When the app declares no Firebase messaging service, or the declared class is missing from the build, the start runner prints a note and returns as if nothing went wrong, so a broken setup passes quietly. It should fail loudly instead. The argument converter should also cover only the types the runner needs.

Today the runner asks the package manager for services handling "com.google.firebase.MESSAGING_EVENT". If the list is empty it prints "no messaging service is declared" and returns. If Class.forName cannot find the class it prints that the class "is not in the build" and returns. Either way the run looks finished while nothing was exercised. I want both cases to throw. Then services.get(0) raises an index error on an empty list, and Class.forName lets ClassNotFoundException through. Since that exception is checked, I need to confirm the enclosing method already declares it, or a broader Exception. The rest stays the same: buildService, the cast to FirebaseMessagingService, and the zzc call, which is the library's handleIntent under its shrunk name.

In the argument converter I am dropping the long and double branches. float and boolean stay, and anything unmatched still comes back as the raw string. Before that, I must check that no invoked method takes a long or double parameter. Otherwise it would receive a String and fail when invoked. A test should check that a missing service makes the run fail rather than return normally.